Sending a stat is spelled several ways across the app. The live product video layout calls a top-level `sendStat` from `util`. Other screens use `sendClickStat`, or `StatSender.sendStat`, or `StatSender.sendWithParams`. All of them do the same job: report a stat URL with optional parameters from a coroutine. That makes it harder to find every stat call site and easy to reach for the wrong helper. We want every screen, this live video layout included, to send stats through one entry point.

In this layout, three places fire stats, each inside `CoroutineScopeFactory.create().launch`. They are the play/pause toggle (`StatUrls.livePlayPause`, with mode and type params), the rotation click (`StatUrls.liveRotation`), and the playing report (`StatUrls.livePlaying`, with from and rank). All three go through the top-level `util.sendStat`. In other screens the same thing is written as `StatSender.sendStat`, `StatSender.sendWithParams`, or `sendClickStat`. I want one form everywhere. `StatSender.send(url, params?)` covers both the bare-URL calls and the calls with parameters, so it can replace all of them.

Here that means importing `util.StatSender` in place of `util.sendStat` and swapping the three call bodies. Each stat stays in its own launched scope, so toggling playback, changing orientation and tracking are still not held up by the network. The param maps and their conditional values stay as they are. One thing to keep in mind: the play/pause map reads `livePlayer!!.isPlaying()` before the player state is changed, so that ordering must not move. The other screens are being moved over in the same sweep. Once nothing references the old `util.sendStat` or `sendClickStat`, they can probably be dropped, but I still need to check for remaining callers first.

Behaviour should be identical, so a test should pin down the following. Each of the three actions sends to the same StatUrls endpoint as before, with the same keys and values: mode and type for play/pause, type and mode for rotation, from "live" and a one-based rank for playing. I also need to confirm that `StatSender.send` does the same thing with a parameter map as the old helper did, especially for calls that pass no map.